The calculator screen's Java-side code cannot work with CalculatorViewModel as it stands. It loads view models through a shared base type that the calculator model does not extend. It also expects plain fields for the display state, the busy flag and the display's expression, result and highlighted values, but today these are only reachable through getters. The calculator should load and render through that path without behaving any differently.

CalculatorViewModel extends androidx ViewModel directly. It exposes displayState and busy as properties with custom get() accessors over private MutableStateFlows, and CalculatorDisplayState keeps its three values as ordinary data-class properties. The Java loader, ModelLoader, casts whatever viewModel() returns to ModelBase, so the calculator has to extend ModelBase instead. ModelBase is itself just a subclass of ViewModel, so viewModelScope and the rest of the lifecycle behaviour should carry over. I am dropping the now-unused ViewModel import. Java callers probably read fields such as displayState directly, so I am making those @JvmField.

@JvmField cannot sit on a property with a custom getter, so the get() forms become plain initialisers pointing at the same flows. The observable behaviour is unchanged because the field holds the same MutableStateFlow instance. On the data class, @JvmField keeps copy, equals and componentN intact. events stays a normal property. A test should confirm that the model loads through the loader as a ModelBase, and that typing still updates displayState and busy, with DisplayContent rendering expression and result as before.